The video click path depends on classes named MessageImageHolder$3 and MessageImageHolder$4. From those names you cannot tell that one hides the progress indicator after playback starts and the other handles a video download. The classes should get descriptive names, and comments and references should match, so the tap-gating flow is easy to follow.

Today VideoClickListener checks for a complete local file at the url path. If it finds one, it plays it and posts a MessageImageHolder$3 to the main looper with a 200 ms delay. If not, it calls videoElem.downloadVideo with a MessageImageHolder$4 built from the holder, the bean and the position. ResetDownloadRunnable stores a MessageImageHolder$4 and is typed against it. Both class names hide their purpose. The header comments, which explain that isDownloading is cleared elsewhere on a cache miss, point at the unclear name MessageImageHolder$4. The plan is a pure rename, to HideVideoProgressRunnable and VideoDownloadCallback, and not a change to the control flow or the isDownloading gating. Inlining the two classes as lambdas would tie them more tightly to VideoClickListener, and ResetDownloadRunnable needs a named type to hold anyway.

Every reference has to move together: the class files themselves, ResetDownloadRunnable's field and constructor, and probably other call sites that should still get a check. Behaviour should not change. A test should pin down that a cache hit still posts the hide runnable after 200 ms, and that a cache miss still clears the flag through the download callback and ResetDownloadRunnable.